The comment above managerConfigProvider in AssetPackComponent says kind 1 selects "the k_2 branch". That name means nothing to someone reading the code. The comment should name what that branch actually builds, so the wiring can be understood without opening ProviderFactory.

The component builds managerConfigProvider as a ProviderFactory with kind 1, passing packProvider, storageProvider, packHandlerProvider and dependencyProvider. The comment above it explains the argument order but refers to the selected branch as "k_2", and that label is unclear. ProviderFactory's own comment says kind 0 builds the state manager and any other value builds AssetPackSettings. So kind 1 lands in the AssetPackSettings branch, and that is the name the comment should use. The argument-order part of the comment stays as it is.

I'm changing only the comment. The constructor call and the kind value stay the same. Renaming variables or adding a named constant for the kind would be a broader change than a comment fix needs. I'm also rewrapping the comment so its lines stay at the width used nearby. There is no behaviour to test. The only check is that the comment matches ProviderFactory's switch, where case 0 is the state manager and everything else is AssetPackSettings.